The codebase uses its own callback interfaces, `functions.Call` for one-argument callbacks and `functions.Context2` for no-argument ones. Kotlin code and library APIs expect `kotlin.jvm.functions.Function1` and `Function0`. Passing our callbacks across that boundary needs adapters or casts that do not line up. The project should use the standard Kotlin function types throughout, so callbacks move between Java and Kotlin code directly.

`CachedMeasurePolicy` keeps its `onLayout` callback as a `Call`, and its constructor takes a `Call`. In `measure` it also types the snapshot frame's read observer as `Call`, taken from `frame.getReadObserver()`. Once the snapshot side and the callback classes (`SettingsCallback`, `StateSetterCallback`, `MultiStepCallback` and others) switch to `Function1`, these declarations become mismatched types. The read observer assignment would then probably not compile without a cast. The fix is to retype the field, the constructor parameter and the local as `Function1`, and to swap the `functions.Call` import for `kotlin.jvm.functions.Function1`.

I could keep `Call` and bridge it, or make `Call` extend `Function1`. Either way, two parallel types would survive and casts such as `(Call) this.state.getValue()` would stay scattered around. A straight replacement is simpler, and the method bodies keep working because `invoke(Object)` has the same shape. I use raw `Function1` here, matching how the code already uses raw types. The save-and-restore of the previous frame in the finally block stays as it is. Anything constructing `CachedMeasurePolicy` now has to pass a `Function1`, and every remaining caller still needs checking. A test should measure with an active frame that has a read observer and confirm the observer is restored afterward, including when `currentLayout` throws.